The upload progress dialog's message handler switches on bare numbers (99, 100, 101, 102) for upload status. Nothing ties these numbers to the uploader that sends them, so a renumbering on the sender side would quietly break the progress bar and completion callbacks. The handler should match the uploader's own status definitions by name.

In UploadProgressBarDialog the handler's switch on msg.what uses the literals 99, 100, 101 and 102. A comment explains them: 99 is the total file size, 100 is uploading, 101 is failure and 102 is success. Status 99 sets the progress bar's max to mFileTotalSize. Status 100 computes a float percentage, formats it with mNumberFormat and sets the progress. Statuses 101 and 102 call completedAction with false or true. The trouble is that the sender and this receiver only agree because both happen to use the same numbers. I plan to refer to the uploader's named status constants in the case labels: FileUploader.STATUS_START, STATUS_PROGRESS, STATUS_FAILED and STATUS_DONE. That means importing com.or.upload.FileUploader.

Before relying on those names I need to confirm that FileUploader declares them as compile-time constants, such as static final ints, because Java case labels require that. I also need to check that their values are 99 to 102 in the same order. If the values differ, behaviour changes. The bodies of the cases and the default branch stay as they are. The 99–102 comment may be worth revisiting later so it doesn't drift from the constants. A test should send each status from the uploader side and check that the dialog sets the max, updates the progress, and reports failure or success correctly.